The login screen keeps web-service results in three fields named pendingFirst, pendingSecond and pendingThird. Nothing in those names says which call fills each one. Readers of the login, accounts, products, balance and promotions tasks have to trace every use to learn what a field holds. The fields should be named for what they carry, and behaviour should not change.

LoadBalanceTask stores the result of WebServiceClient.consultaSaldo in activity.pendingSecond during the background work. In onPostExecute it treats null or a String as an error, which dismisses the dialog and shows the toast. Otherwise it casts the field to an ArrayList. Only the balance task uses pendingSecond. Promotions use pendingThird. Login, accounts and products all share pendingFirst, in sequence. So I rename pendingSecond to balanceResult, pendingThird to promotionsResult, and the shared slot to pendingResult, since it holds whichever of those three calls ran last.

I considered splitting the shared slot into one field per call. I'm not doing that now because it goes beyond a pure rename. For this file the work is changing the write in the background method, the null/instanceof String check, and the cast to balanceResult. LoginActivity's declarations have to change at the same time, along with every other task that reads or writes these fields. The comment in LoadPriceListsTask that names the shared field needs updating too. The error path and the empty-list check stay as they are. The existing tests should pass unchanged: they should confirm that a String or null balance result still shows the error toast and a non-empty list is still handled as before.